The test harness can only fake Gdx.input. It does that by swapping the global itself and keeping the real input in a static field that a separate restore call has to put back. Tests that need to fake other libGDX interfaces, such as Preferences, cannot use it, and a forgotten restore leaks the fake into later tests. Tests also have no way to check what a frame actually drew. The harness should fake any libGDX interface without owning the global swap, and it should let tests read the pixels of the frame being drawn.

Today fakeInput builds a dynamic proxy over Input. Methods named in the answers map return the given value and record the method name plus the first argument. Every other call is passed through to the real Gdx.input. The function also assigns the proxy to Gdx.input itself and keeps the old value in the static realInput, which restoreInput puts back. That ties the helper to one interface and one global. It also depends on each test remembering to call restore, and nothing in the helper guarantees that if an assertion throws.

I will make the proxy generic. It takes the interface class, the real object, the answers map and the calls list from the caller, and it returns the proxy cast with type.cast. It no longer touches any global. The caller decides where the fake goes and how to put the real one back. In the new PlayTest, withInput swaps Gdx.input and restores it in a finally block, so the restore always happens. The test also imports Preferences, probably to fake it the same way. Passing the calls list in instead of returning a fresh one lets a test share one list across several faked calls. I drop realInput and restoreInput outright, and any remaining callers of fakeInput or restoreInput still need a look and need to move to the new form. The Input import goes away from this file.

For drawing checks I add two helpers over ScreenUtils.getFrameBufferPixels, reading with origin at the bottom left. litPixels counts the RGBA pixels in a rectangle whose red, green or blue byte is nonzero. Alpha is ignored, so a pixel counts as dark only if it is black. pixel returns one pixel as 0xRRGGBB, masking each byte with 0xff so a signed byte does not spill sign bits. Both must be called while the frame is being drawn, before the buffer swaps. Tests should confirm that unanswered methods reach the real object, that answered ones record "name arg", and that the real input comes back after a failing block.